The permission base class no longer builds against the current dialog, app-provider and config APIs. It still uses the old builder method names, the old way of getting the top activity, and the old permission-config accessors. The permission tips dialog, the activity fallback and the choice of tip style need to work again on the new APIs, with the same behaviour. Otherwise permission prompts cannot be shown at all.

AbsPermission builds its tips dialog with DialogInfo.Builder's title and content, and its buttons with text, type and highlight. It falls back to AppProvider.getInstance().topActivity when no activity is passed, and it decides the tip style from ConfigManager.getInstance().permissionConfig?.style. The dialog, app-provider and config classes now expose setTitle/setMessage, setText/setType/setHighlight, foregroundActivity, and ConfigManager.instance().permissionConfig() with mode(). The old names no longer resolve. The dialog info also needs to carry the page-show event, so that the show path can track it after displaying. I keep passing pageShowEvent through the builder and leave the tracking to the dialog manager, not doing it here.

This is a rename-level migration, so behaviour has to stay identical. The negative button stays type 2, the positive button stays type 1 and highlighted, and the click handling that treats which == 1 as positive still lines up with those types. In shouldUseKfTips, a missing config must still give true, mode 1 gives false, and any other mode gives true. The new config test exercises the same mode values (null, 1 and 2), and it should pin that down. Other callers of the old accessors probably need the same update, and I still need to check them across the project.